Tapping a badge in the badge list can crash the app. When the badge image is shown in grayscale, the click handler expects the view to hold a bitmap, but a quick tap before the image has loaded fails that assumption. Taps should never crash. A tap that comes too early should simply do nothing, and the grayscale badge should still load and open its detail screen as it does now.

Right now the grayscale path loads the badge through Glide into an anonymous SimpleTarget. That target is not bound to holder.imageBadge. Inside onResourceReady it calls setImageBitmap on the grayscale result, so the view only gets a bitmap once the load finishes. The placeholder, R.drawable.badge, is probably never applied to the view because SimpleTarget ignores it, and it might not be a BitmapDrawable anyway. The click listener casts holder.imageBadge.getDrawable() straight to BitmapDrawable at click time. An early tap therefore meets an empty drawable or one of the wrong type and throws. A detached SimpleTarget also isn't cleared or replaced when the row is recycled, so a late result can land on the wrong row.

I'll switch to a BitmapImageViewTarget built on holder.imageBadge and override setResource, passing the grayscale copy to super. This ties the request to the view, lets Glide show the placeholder and cancel stale loads, and keeps the grayscale conversion ahead of the view. setResource can be called with null when the load is cleared, so I guard against that before calling ImageUtils.applyGrayScale. On the click side, checking instanceof BitmapDrawable and returning early covers the window before a bitmap is present, so I don't need to track load state myself. The comment should change to say such taps are ignored. A test should tap before the load completes and expect no crash and no activity launched. It should also confirm that after loading, BADGE_IMAGE carries the grayscale bitmap.